The cart helper `safeCallFlow3` no longer builds against the current networking layer. The cart repository type it expects has moved. `fetchCart` is now keyed by the user's language and currency rather than user and session keys. `ApiResult.HttpError` now takes `errorResponse` where it used to take `errorBody`. The helper should compile again and keep its success and error behaviour.

Today `safeCallFlow3` takes a `CartRepository` from the `repository` package. It calls `repo.service.fetchCart` with `repo.preference.userKey()` and `sessionKey()` and emits `ApiResult.Success`. On an `HttpException` it emits `HttpError` carrying the parsed `ErrorResponseDTO` and `e.code()`. Any other throwable gets code 0 and a model the comment describes as parsed from "{}". `ApiRepository` in `app.network.error` now exposes `preference` and `service` publicly, and its own code builds `HttpError` with `errorResponse =`. That suggests the old named argument `errorBody` is gone, and this file is probably just out of step.

I import `ApiRepository` under the alias `CartRepository`. That way the parameter type and every reference to it by that name in this file stay untouched, instead of renaming it across the file. I switch the call to `preference.language` and `preference.currency` and rename the argument in both `HttpError` branches. I still need to check that the service type behind `ApiRepository` really declares `fetchCart(language, currency)`. I also need to check that those two preference members exist as properties. A test should check three paths. Success should emit `Success` with the response. An `HttpException` should emit `HttpError` carrying its status code. Any other throwable should emit `HttpError` with code 0.